In the picture widget's open dialog, choosing a file by keypad works only at the top level. Once a folder is opened, its listing appears, but nothing in it is focused, so the player cannot move down or fire to go deeper or pick a picture without some other input. A picture inside a subfolder therefore cannot be reached from the keypad alone. After a folder opens, the first entry of its listing should be focused so keypad navigation carries on naturally. The widget test should reach a picture in a subfolder purely through keypad input.

When OpenDialog activates a node that is not picked as the result, it calls node.load(page) to put that folder's listing on the page and sets ClientMain.rotationFlag. Nothing then places the focus in the new content. The widget test never noticed, because its open helper posts OpenDialog.MSG_OPEN_NODE straight to the dialog with the node's name as a TextPayload. That path skips focus completely, so a keypad user who gets stuck after the first folder opens looks fine in the test.

The fix belongs in the dialog. Right after node.load(page) in that branch I call page.content.focusFirst(). I considered having the test send a FOCUS_FIRST before every step, but that would only hide the bug. A real keypad has no such step, so the dialog itself has to leave the focus somewhere sensible. The first entry is the natural place. A listing's first entry is "..", so from there one step down reaches the first real child.

The test should act the way a player does. After the dialog opens, it sends one FOCUS / FOCUS_FIRST so the first root has focus. It counts how far down the test root sits by walking FileSystemRegistry.listRoots() until it finds name + "/". The helper then sends that many NAVIGATE events with the down value the test uses, followed by ACTIVATE, all on the page. This assumes the dialog lists roots in the same order the registry returns them, which is probably true but worth checking. To prove focus survives more than one folder level, the picture moves into a sub folder. That makes three steps: the root, then "sub/" one down past "..", then "pic.png" one down past "..". The second and third steps only work if the dialog refocused after each load. The final activation on the file probably goes through pick, since that branch stays as it is. The helper still asserts that each name is listed in Node.named, so a missing entry fails clearly and is not mistaken for a navigation mismatch.

Cleanup has to match the deeper layout. Creating the file now means making its parent folder, and the finally block deletes the file, then the sub folder, then the root, in that order, so each directory is empty before it is removed. The rest of the test stays the same: the checks before opening, and the frame afterwards that confirms the widget shows the chosen blue picture.